Across the codebase, many local variables and parameters carry meaningless numbered names such as nids1, path1, url2 or str2. These make the code hard to read and review. Each should get a name that says what it holds, and behaviour must not change.

In PreviewUrlFetcher, the nids collection is joined with "|" through CommonUtil.joinNonEmpty into a local called nids1. The method returns previewUrlInfo early when that string is null, empty, or when size is null. Otherwise it sends the string as the UTF-8 "nids" multipart part. The trailing 1 says nothing, and it is easy to confuse with the nids input. I'll rename it to joinedNids, since it is the joined form of the input. I'll keep the null and empty checks and the part name exactly as they are.

This is a pure rename, so the early return and the request body stay identical. The same cleanup runs through the other classes, such as path1 becoming sourceNames in FileMover and the numbered constructor parameters in the image loader tasks. No test should need to change; existing request-building behaviour only needs to compile and still pass.